PageFetcher2 does not compile. It is public but depends on types that are less visible, and its `when` over the repository result neither matches `Result2.Success` / `Result2.Failed` nor reads `data` / `businessError` with usable types. It should build and keep its current emit behaviour.

Right now PageFetcher2 is a public class that takes a RemoteDataRepository and extends SuspendFunction. It probably exposes something with weaker visibility, so making the class internal is the smallest fix. I would rather not widen the other types, since callers are probably all in the same module, though I still need to check that. The `when` uses bare `is Result2.Success` and `is Result2.Failed`. Since Result2 is generic, Kotlin needs star projections there. With star projections, `data` and `businessError` come back as Any?, so I cast them to ConvertOrderModel? and String? to fit emitValue and emitData.

Behaviour has to stay the same. A success with non-null data goes to emitValue. A success with null data returns emitData(flow, null). A failure returns emitData with the business error. The casts are checked only at runtime, so a wrongly typed payload would fail at runtime. A test should cover the null-data path, the non-null path, and the failure path.